The endless-scroll listener in the util package is written against RecyclerView names that do not exist in the androidx RecyclerView API, so it does not build or hook into scroll events. Lists that rely on it, such as the backgrounds list, need it to work so they keep loading more items.

Right now EndlessScrollListener extends RecyclerView.t and overrides a method b. It reads the total count through layoutManager.Y() and the first visible position through Z1() on a LinearLayoutManager. These short names are unclear and do not match anything public in androidx RecyclerView, so the class cannot compile or receive scroll callbacks. The fix is to use the real API instead of wrapping or adapting around those names. That means extending RecyclerView.OnScrollListener, overriding onScrolled and calling through to super, taking itemCount from the layout manager, and calling findFirstVisibleItemPosition.

The paging logic stays as it is: the loading flag, previousTotal, and the early returns when there is no layout manager or when the LinearLayoutManager cast gives null. Callers probably need a look as well. The fragment that shows rv_backgrounds likely attaches this listener and needs to compile against the corrected class. A test should check that scrolling near the end of the list triggers one load-more per growth in itemCount, and that it does not fire again until the total increases.